The P2P engine has no way to learn which node to use for signalling and manifests. The panel already serves a p2p_config route, but the node address and key it sends are never read or kept. The app should store the node URL and key from that config so they persist between runs and the engine uses whatever the panel sets.

AppConfig currently resolves other endpoints, for example by trimming VxEndpointRuntime.BASE, but it has nothing for the P2P node. I plan to keep the node URL and key in the existing "player" SharedPreferences and add two static readers for them. I normalise both values with trim, and for the URL I also strip trailing slashes, so later path joins don't produce a double slash. The panel payload may nest the values under a node object with url and key, or send flat node_url and node_key fields. I read the nested values first and fall back to the flat fields. Missing fields give empty strings, which disables the node.

The apply function returns whether anything changed. Callers can then restart or reconfigure NodeP2PEngine only when needed. That caller wiring, plus the engine actually reading these values, still needs doing elsewhere. Tests should cover the nested and flat shapes, trailing-slash stripping, a false return when the values are unchanged, and empty values overwriting stored ones.